Opening the IndorRoad project import screen, or its import status screen, fails or shows the wrong values when the access token or the top bar title contains characters such as slashes, spaces, question marks or non-Latin letters. Both screens should receive the exact token and title that were passed in, whatever characters those values contain.

The two route builders for the IndorRoad import and import-status screens put projectId, token, baseUrl and importScreenTopBarTitle into path segments by plain string interpolation. A token can carry characters like "/" and "+", and the title is free text that may have spaces, "?", "#", "%" or Cyrillic letters. Any of these either splits the route into more segments than routeMaskForProjectImportFromIndorRoadScreen expects, so the destination doesn't match, or gets read as a query or fragment. Then the argument that arrives is cut short or changed. The fix is to percent-encode those two values with android.net.Uri.encode when building the route. The navigation library probably decodes path arguments before handing them over, so the receiving side likely needs no change, but I'll check how the arguments are read.

baseUrl needs its own look: a full URL with "://" and slashes would break the segment split in the same way. I'm leaving it unencoded in these builders for now and will check how it is formatted where it's passed in. projectId is numeric-like. A test should build a route with a token that has "/" and "+" and a Cyrillic title with spaces, navigate to it, and check that both values come through unchanged.